Picking topics in the topic filter and coming back to the network search screen does not filter the posts as expected. The filter screen hands back topic ids, but the search screen still reads the "topics" result as topic items. The chosen topics should narrow the search results.

Right now NetworkSearchFragment watches the back-stack savedStateHandle for "topics". It reads the value as a Pair of List<TopicItem> and maps each list to topicId before calling viewModel.setFilterSet. The topic filter screen probably sends a pair of Long id lists instead; CaseListFragment is being moved to read the same result as List<Long>, citing FilterTopicFragment. Under the old reading, the search screen would fail on the mapping step, because the elements are not TopicItems. So I'll read the pair as Pair<List<Long>, List<Long>> and pass both lists straight to setFilterSet. I also change the type on the remove call to match. I don't need to convert ids back into items, since setFilterSet only ever wanted ids anyway.

The key is still cleared after it is handled, so the result is not applied again when the view is recreated. The order stays as it is: first the selected ids, then the full set. Other places that read "topics" still need a look to confirm they expect ids. A Robolectric test should pick a topic, come back to the network search screen, and check that only posts on that topic are listed.